Every SortButton today always shows a sort arrow and cycles its sort order when tapped, even when it heads a column that makes no sense to sort. Column headers need a way to be marked as non-sortable. Such a header should show no arrow at all, and tapping it should do nothing, so users are not led to expect sorting that never happens.

Right now the click listener set in the SortButton constructor always calls cycleSortType() and then notifies the listener, if one is set. showSortType() always puts an end drawable on the button: wscn_sort_asc, wscn_sort_desc, or wscn_sort_none when the state is NONE. So a header cannot opt out. It always looks tappable and always fires onSortChanged. I could clear the listener from the caller, but the arrow would still show. I could also clear the drawable from outside, but showSortType() would probably put it back the next time the state changes.

I'll keep a sortEnabled field in the button, true by default so existing headers behave as they do now. The click listener returns early when the field is false, so the state does not cycle and nothing is reported. showSortType() clears the compound drawables when the field is false. The setter calls showSortType() so the change shows at once. That also covers re-enabling, which brings the arrow for the current sortType back. A sort type set from code while the button is disabled should still show no arrow. Callers that build headers need to call the setter for their non-sortable columns. A test should check that a disabled button has no end drawable, that a click leaves getSortType() unchanged and never calls the listener, and that re-enabling shows the matching icon again.